The Dagger module named CustomerDynamicModule is not what the customer dynamic screen uses: it takes a TweetsTabView and serves the clue dynamic screen, while CustomerDynamicFragment is wired through a differently named module. Module names should match the screens they serve, so that CustomerDynamicModule provides what the customer dynamic fragment needs.

Today CustomerDynamicModule takes a TweetsTabView. It answers requests for CustomerDynamicsModel2 with app.di3.CustomerDynamicsModel and creates a new CustomerDynamicAdapter on every request. ClueDynamicFragment builds it with itself as the view, and CustomerDynamicFragment, a FragmentListView2, goes through CustomerDynamicModule2. I will retarget CustomerDynamicModule to the customer screen. It will take a FragmentListView2, bind app.contract.CustomerDynamicsModel to app.di3.CustomerDynamicsPresenter, and return the view from provideView. I am not adding a second module for the same role. The clue screen moves to its own ClueDynamicModule, and its fragment builder call changes to clueDynamicModule(...). The component declarations probably need a look so that each one lists the right module.

The adapter provider stays unscoped. Its return type is inferred, and Dagger keys on CustomerDynamicAdapter, which is the same type as before. A test should check three things in the customer component: two injection points get distinct adapter instances, CustomerDynamicsModel resolves to a CustomerDynamicsPresenter, and the injected view is the fragment itself. It should also check that the clue component still builds with its own module.